The video-track-add handler is full of casts that only exist because the rooms collection is loosely typed, and the track list lookup casts elements that are already typed. This clutter hides intent and mistakes. The code should read cleanly and rely on real types, with behaviour unchanged.

Right now `VideoTrackAddTask` casts the result of `client.rooms.get(roomId)` to `MilatroRoom` twice. It also casts each `localTracks.get(i)` to `MilatroVideoTrack`, even though `localTracks` is already declared as `ArrayList<MilatroVideoTrack>`. The room casts are probably needed only because `rooms` on the client lacks a proper value type. Once that collection is declared with `MilatroRoom` values elsewhere, both lookups type-check without a cast. The element cast is plainly redundant either way, so it goes too.

I keep the cast on `room.getAllTracks()` because its declared return type still needs a look. The logic stays the same: the null check on `room`, the second lookup into `room2`, and the early return when a local track already has the incoming `serverId`. A test should confirm that an unknown `roomId` is still ignored with no callback. It should also confirm that a track whose id matches a local track returns before being added as remote.